The history detail screens, including the recharge one, each inherit from a different intermediate injection base, such as GenericInjectFragmentAlt. These ad-hoc bases hide that the screens share the same paged history behaviour. I want each screen declared as a Hilt entry point directly on the shared paged history base, keeping its item type.

RechargeHistoryFragment extends GenericInjectFragmentAlt<RechargeHistoryItem>. Its siblings use other names for the same role, such as GenericInjectFragment, OptionsTypeToken and InjectableFragment. It is unclear what each of these bases adds beyond wiring up injection, so they probably need a look before they are deleted. I plan to annotate the class with @AndroidEntryPoint and name the paged history base explicitly. It will then extend the generated Hilt class with the same RechargeHistoryItem type argument. Keeping the type argument on the generated parent matters, because the base is generic. I am choosing this explicit-base form over a plain @AndroidEntryPoint because the class must extend the generated Hilt class directly.

The view model is shared through the nav_graph_cdr_history scope with the MMS screen. MmsHistoryFragment moves to the same base in the same way, so both screens should still resolve that view model identically. The VAS, balance transfer, CAF and barring screens follow the same pattern. Once nothing references the old intermediate bases, they can go, but only after I check that they carried no other behaviour. A test should launch the recharge screen in a Hilt test host and confirm that injection completes. It should also check that the nav-graph-scoped view model is the same instance the MMS screen sees.